The special detail screen test only checks the grouped data behind the list: types and ids at given positions. A layout bug that leaves the group title hidden, zero-height or off-screen would still pass. The test should also confirm the first column's title row, "A", actually appears at the top of the list.

Today the test in MelneFenSpecialDetailActivityTest asserts on the list's data, for example that item 5 has gtype 1 and item 11 has gtype -1 and id 6. Those checks prove the adapter received the right grouping. They say nothing about whether the rows render. I want the test to find the RecyclerView (R.id.view_holder) and check that a row with R.id.head_group_title_id reading "A" is shown. That row needs a non-zero height and a top inside the list's bounds.

Layout happens asynchronously, so I poll with VideoLiveFragmentHost.waitFor instead of asserting once. I scan the children by text rather than fixing a child index, because the list may have a header row ahead of the groups. I have not confirmed that for this screen, so scanning is the safer choice. I need the View and TextView imports. This follows the same visibility rule as the hot-list fragment test.